The main menu's dependency provider declares its session-state slot as a provider of StatsTracker, but the menu dependency holder now expects a GameScript provider in that position. Because the two disagree, the provider cannot hand its session-state provider on to the holder without a type mismatch, and the dependency graph for the main menu will not wire up. The provider should declare and accept a GameScript provider in that slot, keeping every other parameter and its position as it is, so that the menu's dependencies line up end to end.

Today MainMenuDependenciesProvider implements c_2 and keeps one j.a.Provider field for each menu dependency, all set from one long constructor. The second-to-last of these, sessionStateProvider, is typed j.a.Provider<StatsTracker>, and StatsTracker is imported from app.stats only for that purpose. The last parameter, localeProvider, follows it. The field name suggests "session state", but the declared type says stats tracking.

The need comes from the holder this provider feeds. MainMenuDependencies is being changed so that its own sessionStateProvider field and matching constructor parameter are Provider<GameScript>. Its comment says this provider and the Session provider are held there without being among MainMenu2's parameters. Once that holder wants GameScript, a provider that still carries StatsTracker would fail to compile wherever the value is passed across, or would need an unchecked cast. So the type has to change here too, in both the field and the constructor.

I am switching the type outright rather than casting at the point of use or adding a second provider next to the old one. A cast would hide a real wiring mistake until runtime. An extra field would shift the positional parameter list, and the holder's comment warns that the indices 1 to 23 follow the parameter order and must stay matched. Keeping the name sessionStateProvider and its exact position means only the generic argument changes. The import of app.stats.StatsTracker gives way to game.board.GameScript. I should confirm nothing else in this file still refers to StatsTracker before dropping that import.

Other parts need checking as well. Whatever code constructs MainMenuDependenciesProvider must now supply a j.a.Provider<GameScript> in that slot, so the module or graph that builds it needs a look to make sure a GameScript binding exists and is what gets passed. The get() body is not part of what I am changing. I still need to confirm that it passes sessionStateProvider into the holder in the same position, so that the types now match straight through. Nearby, the share flow is also being retyped in the same spirit, with GameStateProvider moving to a TimedTaskRunner. It is worth checking that no leftover StatsTracker wiring still expects to reach the menu through this slot.

A test should pin down that the provider can be built with a Provider<GameScript> in the second-to-last position. It should check that the sessionStateProvider field returns that same instance, and that localeProvider still sits last and round-trips unchanged. A graph-level test, which resolves the main menu dependencies and checks that the held session-state provider yields a GameScript, would catch any remaining binding that still supplies the old type.